The credit card view holder in the payment UI does not compile against the real libraries. Its owner parameter and field are typed as an unclear `PaymentActionListener`. Its `Observer` comes from an unresolved package, and `JsonUtils` is imported from a package that no longer holds it. It should take a genuine AndroidX lifecycle owner and observer, so the adapters can pass theirs through and LiveData observation works.

Right now `PaymentCreditCardViewHolder` stores `lifecycleOwner` as a `PaymentActionListener`, and the constructor takes that type as its `activity` argument. `Observer` comes from the `unnamed` package, and `JsonUtils` is imported from `payment.ril.com.network.utils`. The field is named `lifecycleOwner`, and the class uses an `Observer`. So it is really meant to be the AndroidX `LifecycleOwner` handed to LiveData `observe` calls. The odd type breaks that link and blocks the build once the surrounding code moves to real types.

I'm retyping the field and constructor parameter to `androidx.lifecycle.LifecycleOwner`. I'm also importing `androidx.lifecycle.Observer` and pointing `JsonUtils` at `payment.ril.com.services.utils`. I'm not adding an adapter shim around `PaymentActionListener`, because `PaymentAdapter` and `PesdkPaymentAdapter` are being switched to `LifecycleOwner` in the same pass, and they construct these holders. Whatever instantiates those adapters probably passes a fragment or activity, which already implements `LifecycleOwner`, but that call site still needs a look. `PesdkCreditCardViewHolder` still imports `unnamed.LifecycleOwner`, so it needs checking for the same mismatch. A test should build the holder with a real `LifecycleOwner` and confirm that view-model updates reach the card list.